The business info card loads its logo through classes and methods with unclear short names (u, y, a, b) instead of the image library's public API. This makes the code hard to read and fragile to build against. The first-visit date is also passed in a form the formatter probably no longer accepts. The card should show the business logo, falling back to the default logo while loading and on failure, and show the first-visit date as before.

Right now the card builds a request object of type y from u.a(context).a(logoUrl). It then calls b(...) and a(...) with R.drawable.logo_default, and finally a(businessLogo, null). Nobody can tell from the names which call is the placeholder and which is the error image. The other screens use the same calls, and across them a(int) and b(int) map the same way. So I read b(int) as the error drawable, a(int) as the placeholder, and a(view, null) as loading into the view. I'm switching this card to Picasso.with(context).load(logoUrl) and calling error, placeholder and into(businessLogo, null) on the request. The other card, activity and adapter code gets the same switch, so the whole app uses one image-loading API rather than a wrapper that only some files use.

The empty-URL check by isNotEmptyString stays, so no request is made without a URL. The loyalty null checks also stay, with not_applicable as the fallback. getOrdinalDate probably takes a timestamp now rather than the created-at object itself. So I'm passing getCreatedAt().getTime(), and I still need to check that method's signature. A test should confirm three things: the default logo shows when loading fails, the ordinal date appears for a business with a loyalty creation date, and not_applicable appears when that date is missing.